When the player sees an achievement unlock popup, the unlock is marked as notified only on the device. The server is never told the player has read it. So the server's read state stays stale until some later sync picks it up, if one ever does. When the repository marks unlocks as shown, the read receipts for those unlocks should go to the server right away. A confirmed receipt should record the server's read time, and a failed one should be counted for retry. The local "shown" marking must still happen first so the popup does not repeat.

Today `markShown` in `AchievementRepository` gets the current profile GUID, returns early if there is none, and calls `databaseManager.markNotified` for the given names. Nothing goes to the network. `AchievementSync` already has the logic for sending read receipts, including storing the server read time on success and counting retries on failure. That logic is private, so the repository cannot reuse it, and I'll make `sendReadReceipts` internal. I prefer reusing it over writing a second receipt path in the repository, so that success and failure bookkeeping stays in one place.

The key detail is ordering. I need to know which names were actually in `UNLOCKED_NOTIFY_USER` before `markNotified` changes their state. So I read the entries first, filter to that state, and keep the names. After marking them notified, I reload those entries so `sendReadReceipts` sees their current rows. Names that were already notified, or never unlocked, must not trigger a receipt. If the filtered list is empty I return and skip the network. The receipt call needs the concrete `AchievementNetworkClient` for its `achievementCl`. If `achievementNetwork` is some other implementation, such as a fake in tests, I quietly skip sending but still mark locally. The trace id comes from `AchievementHandlerRegistry.traceId()`.

Tests should check several things. Local marking happens even when the network type is not the client. Only entries in `UNLOCKED_NOTIFY_USER` are sent. An empty selection makes no network call. Success and failure outcomes land in the database as `sendReadReceipts` defines. I should also check that existing callers of `markShown` can tolerate it now suspending on network I/O.